The page-change handler that reports analytics when the user swipes between guide pages no longer fits the current model classes. It reads the view model's state, each page's visibility and each page's id as direct fields, and those fields are no longer exposed. Page-change analytics should again be sent for the page the user actually lands on.

Today the lambda reads planViewModel.uiState directly. It skips transition pages and repeated indices. It then walks every GuideStage in stageList and collects the pages whose visible flag is set into one flat list. Finally it uses the index to pick a page and switches on its pageId to choose an event name for AnalyticsReporter. The model types have moved to accessor-based properties, so these direct field reads no longer match them. GuideStage also holds its pages as pageList rather than pages.

I plan to switch the reads to getUiState(), getEnable() and getPageId(). I'll keep stage.pages as a field access and back it on GuideStage with a JvmField that mirrors pageList. That keeps the loop's shape and avoids renaming the field throughout this class. The bounds check on i stays exactly as it is, so an out-of-range index still reports nothing.

The flag changes from visible to enable, and I need to confirm that getEnable() means the same thing as "visible" here. If it doesn't, the flattened index drifts and events go to the wrong page. A test should build stages with some disabled pages, fire a page change, and check that the reported event matches the pageId at that position among enabled pages only.